The notifications adapter, like several other screens in the app, still wraps every findViewById call in an explicit cast to the view's type. It also casts the height threshold for the notification menu even though the expression is already an int. These casts have been redundant since findViewById became generic. They make the code noisier, draw lint warnings, and hide real problems among the noise. The aim is to drop these redundant casts throughout the adapter, and in the other activities and adapters that share the pattern, without changing behaviour at all.

Right now the adapter looks up every view with an explicit cast. The popup menu's btnViewNotification and btnDeleteNotification are cast to RelativeLayout. In the detail popup, btnClose, tvTitle, tvTime, tvNotification and layoutGotoEvent are cast. The delete confirmation dialog casts tvTitle, btnCancel and btnDelete. The ItemViewHolder constructor casts all eight of its fields, from tvNotificationTitle through ivSelect. The positioning code computes the menu threshold as an int-cast of heightPixels times two, then divides by three.

None of these casts do anything. findViewById is generic and returns whatever type the assignment target expects. The cast gives no extra checking; it only repeats the declared type on the left. The height expression is the same. heightPixels is an int, so heightPixels * 2 is an int, and casting it to int changes nothing. Writing heightPixels * 2 / 3 evaluates in the same order, multiplication first and then integer division. It gives the same truncated value, so the comparison against positionY is exactly as before.

I am simply deleting the casts rather than doing something bigger like view binding or moving the lookups into helpers. The goal is less noise with no change in behaviour, and a bigger refactor would touch layouts and lifecycles across the project. One case needs care: where a declared type differs from the layout's real view class, the cast and the implicit generic cast fail the same way at runtime, so removing the cast neither adds nor removes a crash. I keep every declared type exactly as it is. The ItemViewHolder fields stay TextView, ImageView and CardView, and the dialog buttons stay LinearLayout or RelativeLayout. Type inference therefore resolves to the same classes. The System.out.println debugging lines and the hard-coded pixel offsets in the menu placement are outside this cleanup, so I leave them alone.

The same pattern shows up elsewhere, so I handle those files together to keep the codebase consistent. In PreviewEventActivity that covers the edit/delete popup, the delete confirmation, the create-event popup and initView. That activity also has a line in onActivityResult that assigns data to a new local Intent via a cast to the type it already has. That local is probably unused, and it still needs a look to confirm nothing reads it before I delete it. In AllEventsActivity the two filter dialogs do dozens of casted lookups. In EventPreviewFieldsAdapterClass the view holder constructors for the date, string and number rows cast every field. Further files probably follow the same pattern and get the same treatment.

The edge case to check is wherever a cast might actually pick an overload or narrow a value. For findViewById there is no overload ambiguity, since each result is assigned straight to a typed variable or field. If a call sat inside a method argument or chained expression, dropping the cast could stop inference from resolving to the right type. Every call here is a direct assignment, so that does not arise. For the arithmetic I have already confirmed the types are int on both sides.

Since behaviour must not change, tests should pin down behaviour rather than structure. The project must compile cleanly, which proves inference resolves every lookup. The notification list should still bind its rows. The popup menu should still open above the anchor when the tap is below two-thirds of the screen height and below it otherwise. The detail and delete popups should still find and wire their buttons.